The countdown button ignores the total time passed to its constructor. After `startTimer`, the countdown runs on whatever duration the field held before construction, so it probably finishes almost at once. It should count down for the requested time before showing the finish text.

Right now `timer` is built in a field initializer that reads `totalTime + 400`. Java runs field initializers before the constructor body, and the constructor is where `totalTime` gets assigned. So the `CountDownTimer` captures the pre-constructor value, probably the default, and never sees the caller's duration. The `onTick` and `onFinish` logic is fine. Only the moment the timer is created is wrong.

I'll move the anonymous timer into a private `createTimer()` factory. The constructor then reassigns `this.timer = createTimer()` after setting `totalTime`. I'll keep the field initializer calling the same factory, so any other constructor that doesn't set `totalTime` still gets a non-null timer. Whether such constructors exist, and what duration they should use, still needs a look. Making `timer` lazy inside `startTimer` would also work, but reassigning in the constructor keeps the change small. A test should build the button with a known total, start it, and check that the first tick text reflects that total, not a near-zero value.